The chat screen misbehaves while an AI reply is streaming. Each text chunk clears the input box and switches the streaming indicator off, even though the reply is still arriving. Each chunk also fires an AddAhiAccount event with the chunk text as its amount. A Done marker with ALL_END fires two such events instead of one. Separately, if loading messages fails, the main loading spinner can stay on. Streaming should stay on and the input untouched until the stream ends. The account event should fire once per real result, and a load failure should clear every loading state.

Today the emit method of the result collector runs three things after its `when` on `value.getOrNull()`, and it does them for every emission. It clears `inputText`, calls `callEmitStreamingState(false)`, and sends `ChatActions.ChatEvent.AddAhiAccount` whenever the result is a success and not null. A String chunk meets all of these conditions. So during a stream the input is wiped on every chunk, the streaming flag flips false (and briefly true around the send), and the account event fires with a piece of text as its amount. A successful `Done` also passes the non-null check. With `StreamEndStatus.ALL_END` it then hits the second block as well, which is why it yields two events: one carrying the Done object and one with the fixed 10. The `LoadMessagesErrorHandler` resets only `isLoadingMore`, so an initial load that fails probably leaves `isLoading` stuck true.

I want to keep the existing structure and gate each trailing step on the runtime type, rather than move the side effects into individual `when` branches. The `when` already dispatches on the runtime type because T is unchecked. Repeating the cleanup in each branch would miss the `else` path, which covers failures and nulls and still has to turn streaming off. So String chunks skip both the input clear and the streaming-off call. Any other emission turns streaming off, and only a successful one clears the input. The general AddAhiAccount send also excludes String and `Done`. That leaves the ALL_END block as the single source of the fixed 10 event for a finished stream. In the String branch, the fallback that builds a new AI message passes `value.getOrNull()` straight in as the message. Since that is typed T?, I'll cast it with `as? String` so the message is always a String.

Now the edge cases. A failure has a null `getOrNull()`, which is not a String, so streaming goes off but the user's input is kept. A successful null still clears the input and turns streaming off, with no event sent. A Done that is not ALL_END clears the input, stops streaming and sends nothing. Other callers that relied on the per-chunk event or the input clear still need a look, and so do the comments in this method, which I'll update to match.

Tests should pin down several behaviours. A series of String chunks leaves `inputText` intact, never calls the streaming-off path and sends no AddAhiAccount. A successful ALL_END Done sends exactly one event, with amount 10. A failure turns streaming off without clearing the input. A non-String, non-Done success sends one event with that value. A load error resets `isLoading` and `isLoadingMore` and sets `error`.